On the bind-device screen, tapping "Unpair" should first ask the user to confirm. Today this prompt does not reliably put the right labels on the right buttons, so a user could read "Cancel" and end up unpairing, or the reverse. The button that actually unpairs should read the app's "confirm" text, and the one that backs out should read "cancel". Unpairing drops the treadmill link, so the wording has to match the effect.

My guess is that the unpair prompt on `BindDeviceActivity` shows a `TwoBottomDialogFragment` whose labels are swapped or left at defaults that don't fit, so the text no longer says what each button does. The album unsubscribe flow probably has the same fault, so I want both screens to follow one rule: the destructive action sits on `confirmText` labelled with `R.string.confirm`, and backing out sits on `cancelText` labelled with `R.string.cancel`. I'd rather fix the label setup where each screen builds the dialog than move the click handlers around. The handlers already decide what happens, and the text is what misleads the user.

The test builds `BindDeviceActivity` with FakeBackend installed and clicks `binding.tvUnpair`. It then idles the main looper so the fragment transaction commits. It finds the dialog in the support fragment manager under the tag `TwoBottomDialogFragment.class.getSimpleName()`, so I need to check that the screen shows it under that tag. I compare both labels against the string resources, not literals, so the check holds in any locale. The test also reaches into `screen.binding` and `dialog.mBinding` from the test package, so those fields probably need to be visible to it, and that still needs a look. I am not covering what happens after confirm here. The album test already drives both buttons and counts outgoing requests. For unpairing, the claim I need to pin down is which label sits on which button.